Calls that set the top bar style, choose the CMS image kind for a user's head icon, or pick the search type still pass bare integers such as 1, 2 and 3. Readers can't tell what a number means. A typo would quietly show the wrong bar layout or load the wrong image. Every such call site should state its meaning by name, with no change in behaviour.

In this fragment the top bar gets `setShowTypeStyle(2)` to pick the news layout. The head icon loads through `FasUtils.getCMSImageUri(headId, 2)`. The search button builds a `SearchIntent` with `setSearchType(3)`. Nothing ties these numbers to what they mean. The same literal 2 means "news bar" in one call and "head icon" in another, and other screens use 1 for the common bar and 3 for the friend bar. I'm swapping each literal for a named constant that lives next to its consumer. Bar styles go on `CommonTopbar`, image kinds on `FasConstant`, search types on `SearchActivity`. That way `CommonTopbar` and `SearchActivity` define the values they switch on, and they can't drift from a separate shared table.

The constants must hold exactly the old values: news bar is 2, CMS head is 2, news search is 3, player search is 2. That keeps behaviour identical. The search type still goes out as JSON under "intent_searchActivity", so the reader side's parsing stays untouched. Every other caller has to move too: the user info, friend, friend add and me screens, plus the chat and friend adapters. Files that don't import `FasConstant` yet need the import. A simple test should check that each constant equals its former literal.